The password check when opening an archive runs through a single helper on the task repository, no matter what kind of archive the file is. Extraction already chooses between a primary engine and a fallback one, so the password check should make the same choice. Archives that only the fallback can read then get a real answer instead of a probably wrong one. The calls in this coroutine should also use the same readable forms the other view-model coroutines are moving to.

Right now CheckPasswordCoroutine calls repository.archiveHelper.checkPassword(filePath, password) in both invoke and invokeSuspend. It posts the boolean result to activityViewModel.cancelledLiveData through a method named j, and it unwraps the incoming result with a call whose name is unclear. The repository now offers getPrimaryExtractor() and getFallbackExtractor(). So one helper that ignores the archive type is the likely reason some formats report a wrong password state.

I ask the primary extractor isValidArchive(filePath). If it says yes, that extractor checks the password; otherwise the fallback does. This matches how the repository seems to pick an extractor for real work, though that still needs a look. I could put this choice in one method on TaskRepository, but for now I keep the expression in place in both entry points, since the two bodies already copy each other. The result goes out with postValue, which is right because this runs off the main thread. ResultKt.throwOnFailure takes the place of the old unwrap call, the same as in CheckFileNameCoroutine, OnCheckItemCoroutine and ReloadFilesCoroutine.

Edge cases: a file that neither extractor recognises still goes to the fallback, so the fallback's checkPassword must handle unreadable input without throwing. A test should feed one archive the primary accepts and one only the fallback accepts, with a right and a wrong password each. It should check that cancelledLiveData gets the matching boolean from both invoke and invokeSuspend.